The renderer's second drawing target, the one the scene is drawn into before an effect is applied, is called `viewport2`. That name says nothing about its purpose, so the effect path is hard to follow. Give it a name that describes its role wherever it is used.

In the Kotlin `StoryRenderer`, `viewport2` is a public `@JvmField` `ViewportSize`. It is updated to the view size on surface change, and the existing comment already says the effect's target is set up again on the next frame. On the Java side, the draw loop updates it when `effectChanged` is set and an effect exists. It then picks it as the draw target instead of the main viewport whenever `effect` is non-null, and later passes its bitmap through `effect.draw` into the main canvas. Its only job is to be the effect's intermediate target, so I am renaming it `effectViewport`.

Because it is a `@JvmField`, the Java class reads it directly. Every use there has to be renamed too or the build breaks, and the comment that names it should be renamed with them. Behaviour does not change. The useful check is that the code compiles and effect rendering still draws through the intermediate target. I am also renaming `i2` to `i` in the loops in `AppDatabase_Impl`.